The account service interface declares every endpoint as returning a reactive type that is only reachable through an unclear, unreadable import, and the credentials layer and event service use the same kind of names. Nobody can tell from the code which reactive library these calls belong to, and the types do not line up with what the rest of the project and the HTTP client's adapter expect. Every endpoint should return the ordinary, recognisable observable type of the reactive library it uses. The paths, query parameters and bodies of every request must stay exactly as they are.

Right now every method in MiosAccountService returns a type imported as l.e_2, with a generic argument such as String, Void, Boolean, AccountData or Controller.List. The Retrofit annotations around it are ordinary. There are GET, PUT, POST and DELETE paths, Path and Query parameters, fixed query fragments like Keys=accepted_eula and Key=wtStatus, and Body parameters. Only the return type is opaque, and it is unclear what it stands for from its name alone.

The way the interface is used tells me what e_2 must be. These are Retrofit service methods that hand back a single stream per call. The neighbouring credentials code wraps them with a one-argument callback type, l.n.f_2, and marks that path @Deprecated. Next to it sits a second, separate path built on g.a.p and g.a.h0.o, with an error helper named getErrorObservableRX2. So e_2 is the first-generation RxJava Observable and f_2 is its Func1. The g.a names are the RxJava 2 Observable and Function. I am naming them as rx.Observable throughout this interface, because that matches the generation the rest of the legacy path uses, and RxJava 2 is not right for this file. Moving these endpoints to RxJava 2 would be a behavioural migration. It would need a different call adapter and would ripple into every caller, and that is not what is being asked for here.

The rewrite is mechanical. I replace the import with rx.Observable and change each return type from e_2 to Observable. Generic arguments, annotation values, parameter names and the doc comments stay as they are. I need to be careful with the edge cases that are easy to break while editing. The fixed-key paths that embed query strings must keep their literal text. The sendEmergencyAlert and newValidationCode signatures span several lines and must keep all their parameters. The getInstallationPK quirk, where the path variable named accountID takes a String deviceMAC, and the unusual Body-based setControllerWeatherData must also stay intact. Their comments describe behaviour I am not touching.

The same naming has to be fixed in the files that consume or mirror this interface. CredentialsService declares its methods with e_2, and MiosRestCredentials uses e_2, f_2 and a_2 on one side and p, o and f0 on the other. f0 is clearly the OkHttp ResponseBody that parseLoginError reads. MiosEventService has the same e_2 return types. In MiosRestCredentials both generations of the library are needed at once. Importing both rx.Observable and io.reactivex.Observable under the same simple name needs a look, because Java will not accept two single-type imports with the same simple name. One of them probably has to be used fully qualified. I also want to check that the Retrofit builder still registers an RxJava 1 call adapter factory, so these interfaces resolve once the return type reads as rx.Observable.

I prefer a careful one-to-one renaming over reshaping these methods into Single or Completable. A Void Observable or a String Observable is less precise than it could be. But changing the shapes would alter subscription semantics for every caller, and that belongs to a separate decision.

A test should pin down that the project compiles with the renamed types. It should also check that Retrofit can create MiosAccountService with the configured adapter and that each method returns an rx.Observable. Against a mock server, representative calls should still send the same method, path and query. For example, getAcceptedEula should still hit the kvs endpoint with Keys=accepted_eula plus PK_User, and setControllerWeatherData should still send a PUT with PK_Device and a JSON body. That shows the request shape did not move along with the type names.